MainActivity still calls the old main-thread handler field and the old exception-logging method. With the shared logging and handler helpers now reworked around logcat, these call sites no longer match. They need to use the current API so the activity builds and keeps behaving the same.

MainActivity schedules its fragment swap through AppHandlers.mainHandler. Drawer clicks take the delayed path of 450 ms, so the drawer close posted at 100 ms starts before the swap; other clicks post immediately. Its saveState catch block logs through AppLogger.logException. The reworked helpers in the media package expose the main-looper handler as UI and error logging as logError, which writes to logcat with the throwable. PlantDao and AppNotice are moving to logError as well. I'll rename the calls in place and keep the 450 ms delay and the immediate post exactly as they are, so drawer timing does not shift.

I could use the static AppHandlers.post for the immediate case. Using UI for both branches is more uniform, though. Other callers of the old names probably remain elsewhere and still need a look. A test should check that a delayed drawer selection still swaps the fragment after the close starts.